On the waybill detail screen, the map only ever receives its creation call. It never learns when the screen resumes, pauses, saves state or is destroyed. That risks a map that stops rendering, keeps running in the background, or leaks after the screen closes. The map should follow the screen's lifecycle fully. Separately, when a silent-sign request fails outright, the stored e-sign account id lingers, so the next open never retries. It should be cleared so signing is attempted again.

In WaybillDetailActivity, map_view is already a field, and onCreate presumably forwards onCreate to it. onResume only refetches the driver location and waybill info, and nothing forwards pause, save-state or destroy. The AMap MapView expects each of these calls. I'll forward onResume right after super.onResume() inside the existing override. I'll also add onPause, onSaveInstanceState and onDestroy overrides that call super and then the matching map_view method. The same gap exists in the other map screens (YunDanXiangQingActivity, WaybillTrackActivity, YunShuGuiJiActivity), which turn their local MapView into a field so they can do the same. Keeping the pattern identical across them makes it easy to audit.

The network callback's onError is empty today. When dealNo is "SilentSign" and the request errors with no reply, I'll reset loginUser.esignAccountId to an empty string so the next visit retries. I'm comparing with the literal first so a null dealNo can't throw. A test should check that the map receives every lifecycle call, and that a SilentSign error clears the id while other deal types leave it alone.